The capture screen's code uses names that don't say what they mean. The option switches and their stored flags are numbered (sw_sw3 to sw_sw6, sw_1 to sw_6). The bound capture service field is called captionService. One permission request is simply a "2" variant. The permission helper's version check is named for Android 12L, yet it actually tests for API 33 (Android 13). The capture service and a few neighbouring screens have the same kind of vague names. Please give these names that describe their meaning. Nothing the app does should change, including saved settings and what the service receives.

In MainActivity, each of the six option switches has a field and a boolean, and all six booleans and four of the switch fields are named by position. The switches are sw_overlay, sw_notification and sw_sw3 through sw_sw6. The booleans are sw_1 through sw_6. Their meaning only shows in the handlers. onSw3Changed opens requestShakeDialog. onSw5Changed shows combo_dialog when showCombo is set. The service reads the sixth flag as powerEventsEnabled. The service already uses overlayEnabled, saveMode, shakeEnabled and powerEventsEnabled for the same "sw1".."sw6" extras, but still has option4Enabled and option5Enabled. I'll settle on one vocabulary on both sides: overlayEnabled, saveMode, shakeEnabled, cameraEnabled, comboEnabled and powerEventsEnabled. The switch fields become sw_shake, sw_camera, sw_combo and sw_power, and the handlers are renamed to match.

The second flag is the awkward one. Its switch is sw_notification and it is loaded from the "NOTY" preference, but the service calls the value saveMode. I'm following the service name so that one flag has one name end to end. I'm leaving the switch field as it is because it names the control, not the value. Whether "saveMode" really describes the notification toggle probably deserves a later look. This change is not the place to alter what the flag controls.

The version helper is the only rename that fixes a misleading claim. isAndroid12LOrNewer compares against VERSION_CODES.TIRAMISU, which is API 33, and its own comment says READ_MEDIA_IMAGES arrived there. Android 12L is API 32, so the name suggests a lower threshold than the code uses. I'm renaming the helper to match what it checks and keeping the comparison as it is. Changing the threshold would change which permission is requested on API 32 devices, and that would be a behaviour change. Every caller needs updating: the start path and the permission check in MainActivity, hasReadImagesPermission in PermissionHelper, and the request and tutorial guard in HistoryActivity, along with its comment. While in MainActivity I'll also rename requestImagePermission2 after the permission it asks for, captionService to captureService, and the onActivityResult parameters to requestCode and resultCode.

Some names have to stay as they are. The extra keys "sw1".."sw6" and "shake" form the contract with CaptureScreenService, so they remain. The layout ids R.id.sw_sw3..sw_sw6 also stay, so the XML doesn't need to change. I'm renaming only the Java fields bound to those ids. The preference keys "ICON" and "NOTY", the indexes read from getCheckboxStates, and the argument order to saveCheckboxes all have to be kept exactly. A reordering there would silently move users' saved switches between slots. The listener wiring and the order of setChecked calls also stay untouched, since later setChecked calls fire the listeners.

The nearby renames follow the same goal. In HistoryActivity, gridMode is true when the single-column linear layout is active, which is backwards. It becomes listMode, with the toggle logic unchanged. ChangeColorActivity gets a plain settings field, an intent local in place of a variable that shadows getIntent, and the misspelled positon corrected. In TutorialHelper, the parameter called color is passed to targetRadius, so I'm naming it that. Any other callers of the renamed members still need a search before I'm done.

Since behaviour should not move, the tests should pin the mappings rather than anything new. After toggling each switch, the service intent should carry the same values under "sw1".."sw6", and CaptureScreenService should read them into the matching fields. The saveCheckboxes arguments should round-trip through getCheckboxStates to the same switches. The version helper should return false at API 32 and true at API 33. In HistoryActivity, the first tap of the layout toggle should still switch to the single-column list.